Today the "Add to playlist" flow, where you create a new playlist from the list dialog and then tap it to add the song, is only checked when you start from a chart row's song options. Opening the same options on a song inside a server playlist (for example "Night Drive" in "Road Trip") is not covered. The check also never asserts that, once the new playlist is saved, the list dialog is the only dialog still open. Both entry points should be covered, and the check should confirm that no stray dialog is left on screen behind the list.

Right now the chart test drives the whole flow inline. It taps the row's options button and opens SongOptionsDialog, then "add to playlist". It creates "Road mix" through the save dialog and waits until the playlist_list shows exactly that one row. Then it taps the row, checks that the song landed in the stored playlist, and checks the added_to_my_playlist toast. None of that is tied to the chart except the starting row. So I want to pull it into a helper that takes the activity, the song row and the song id, and call it from both the chart test and a new server-playlist test.

The new test launches through PlaybackTest.launch with fresh AppStats. It opens the third of four playlist rows on the dashboard, waits for the "Road Trip" screen with three songs, and passes the first song row and serverId("Night Drive") to the helper. I use the TabUi helpers rather than indexing views by hand, so the navigation waits the same way the other tab tests do.

I also tighten the wait after saving. Besides the single "Road mix" row, ShadowDialog.getShownDialogs() filtered by Dialog::isShowing must count exactly one. That pins down that the save dialog closes and the song options dialog does not linger, leaving only the list. It probably also catches a regression where one entry point dismisses differently from the other. Filtering on isShowing matters because the shadow keeps dialogs that were shown and later dismissed. The helper still reads the last stored playlist's id from the DAO after the wait, so the "in playlist" check targets the newly created one and not the favourites. The toast assertion uses ShadowToast.getTextOfLatestToast(). I should confirm this still yields the text now that a project-wide text-toast shadow is registered; setting the text explicitly there is probably meant to keep it working.